The loader manager's static registration has placeholder comments for each ad network, and GDT (Tencent) has no loaders registered. Every GDT position item therefore falls back to the deprecated loader, so GDT interstitial, full-screen video, feed (express and self-rendered), rewarded video and splash ads never load through the chain. GDT items should load with the matching GDT loaders, carry a GDT-specific request source, and get a post-show hook on the loader that won. This lets GDT demand fill waterfall positions again and lets its bidding flow run to completion.

At present the static block in AdLoaderManager registers nothing, so when a chain is built, creators.getOrDefault keyed on item.getSourceType() plus item.getAdType() always returns DeprecatedAdLoader::new for GDT items. Each loader is created with a plain AdRequest built from the source type. On show, the manager removes the cache and timestamp entries and calls show on getLoadedLoader(). Nothing after that tells the chain which loader actually displayed.

The GDT loader classes are being moved onto the shared constructor shape of context, AdRequest, item, AdListener, AdContainerParams and a string. That shape matches the LoaderCreator arguments, so constructor references work for INTERACTION, FULL_VIDEO, REWARD_VIDEO and SPLASH. FEED needs a lambda, because item.isExpress() decides between GdtNativeExpressAd and NativeAdWrapper. I could push that check into a single feed class, but choosing at registration keeps both loaders simple. For the source I build a GDTSource when the source type equals "gdt" and a plain AdRequest otherwise. Other networks are unaffected. On show I keep the winner in a local, show it, then call loader.notifyWinnerShown(winner) so the head of the chain can report the outcome, probably for bidding win notices. I still need to check that notifyWinnerShown is defined on AdLoader and handles a winner that is the head itself.

Other GDT loaders not yet ported, such as InterstitialAd, GdtInterstitialAd and RewardVideoAdWrapper, need the same constructor migration. Tests should check that a "gdt" FEED item with isExpress true gets GdtNativeExpressAd and with false gets NativeAdWrapper. They should also check that each GDT loader receives a GDTSource, that non-GDT sources still get AdRequest, and that notifyWinnerShown is called once, after show.